The gallery screen's code carries a lot of clutter that makes it harder to read and maintain. There are `getString(R.string.Gallery200124_activity_title)` calls whose results are never used. There are redundant ternaries and casts. There are fully qualified type names where the short import already works. There is a temporary variable that only passes a value along. The same kind of noise shows up in the detail screen and the column grid layout manager. We want this cleaned up with no change in behaviour: wallpaper setting, sharing, opening the detail screen and the span calculation must all work exactly as before.

This is a behaviour-neutral tidy-up of `Gallery200124`. The `wallpaperEnabled` static is set with `FeatureFlags.isWallpaperDisabled() ? false : true`, which is just a negation written the long way. In the wallpaper paths, after building the chooser intent and after closing the input stream, there are bare `getString(R.string.Gallery200124_activity_title)` calls. Their result goes nowhere, so they are dead statements. `openPhotoDetail` declares `tmp` as null, assigns it from `Class.forName(...)`, and passes it straight to the `Intent` constructor. Inlining the lookup keeps it inside the same try, so a missing class still lands in the existing catch, and the "tap does nothing" comment stays true.

Several references are more verbose than needed. The adapter's `onBindViewHolder` names `android.support.v7.widget.RecyclerView.ViewHolder` in full, although `RecyclerView` is already used unqualified in the class. The view holder casts `this` to `android.view.View.OnClickListener` before passing it to `setOnClickListener`. Since the holder already acts as the click listener, the cast is probably redundant; I'll confirm it still compiles without it. In the span calculation, `(double)spanCount < (double)display.getWidth() / (double)columnWidth` has three casts. Only the one on the width matters. It forces floating-point division, and `spanCount` and `columnWidth` widen automatically. I must keep the cast on the width, because dropping it would turn the comparison into integer division, which is never greater than `spanCount`. That would silently stop the round-up.

I considered making the dead `getString` calls do something, such as setting a title. But nothing reads them today, and the task is cleanup, not new behaviour. Deleting them is the honest option. A `getString` lookup has no side effect that could be lost.

The same patterns show up in the companion files, so I'll clean those too. In `Gallery200124_Content` that means the unused `titleFormat`/`titleFormat2` locals, the self-qualified `settings` reference in `shouldShowAds`, and the double `LinearLayout` cast in `loadBannerAd`. In `ColumnGridLayoutManager`, the `View v` alias in `onGlobalLayout` can go, along with the `android.view.View` import if nothing else uses it. So can the stray `recyclerView.getWidth()` whose value is ignored.

For testing, a few checks pin down the behaviour:
- The span count rounds up whenever the display width isn't an exact multiple of `columnWidth`, and stays the same when it is.
- Tapping a thumbnail still starts the detail activity with `index_position` set and `FLAG_ACTIVITY_CLEAR_TOP`.
- With the wallpaper feature flag on or off, the context-menu gating behaves as before.